The Moshi JSON adapters in the gamification data model declare their field-name lookup tables with `shared2.TypedHolder` rather than Moshi's own reader options. The adapters should use the options type that Moshi's JsonReader expects, so name matching in fromJson relies on the standard Moshi type.

Right now `ArchiveApiModelJsonAdapter` keeps its `options` field as a `TypedHolder` built with `TypedHolder.of("result")`, imported from `shared2`. The comment on that field says the order of names fixes the indexes that the when branches in fromJson match on. That matching is done by the JsonReader, and Moshi's reader works with `JsonReader.Options`. What `TypedHolder` actually is remains unclear, so depending on it here is fragile. The fix is to import `com.squareup.moshi.JsonReader.Options` and build the field with `Options.of("result")`. The single name stays the same, so index 0 still means "result", and `resultAdapter` needs no change.

The sibling adapters for AvailableGame, ArchiveInfo, AvatarConfig and AvatarMarketplace get the same swap, and each keeps its name order. I still need to check whether `shared2.TypedHolder` is used anywhere else. A test should deserialize a payload that has a "result" array and confirm the list gets filled.